A one-shot futures request waiter can notify its listener twice. If the matching "trdRsp" reply arrives at about the moment the timeout fires, the caller may get both the response callback and onTimeout. Duplicate replies with the same seriesId can also be delivered more than once. Each request should settle exactly once, either by reply or by timeout, whichever happens first. Callers depend on that to avoid double handling.

Right now the constructor starts an Observable.timer that calls listener.onTimeout when it fires. The call method checks that the parsed TradeMsgCarrier's seriesId matches, then calls offEvent and notifies mListener. Nothing ties these two paths together. The timer runs on an Rx scheduler and the socket listener runs on the socket's thread. Disposing the timer probably happens inside offEvent, and that only helps if it comes early enough. A timer callback that has already started still runs. A second matching reply that arrives before offEvent unregisters the listener is processed again. mDisposable is also written from one thread and read from another without any visibility guarantee.

The simplest way to get "whichever comes first" is a one-shot latch. I add an AtomicBoolean. Each path must win compareAndSet(false, true) before it notifies its listener. The losing path returns quietly, and on the reply side that also skips offEvent for the loser. I put the CAS after the seriesId check so that replies for other requests never use up the latch, and the processor stays registered for its own reply. Disposing alone cannot settle a race that has already begun, and a synchronized block would work but is heavier than needed. mDisposable becomes volatile so the dispose call sees the assigned reference. Whether the timeout path should also unregister still needs a look in offEvent. A test should fire the timeout and a matching reply together and check that exactly one callback runs. A second test should check that a repeated reply is ignored.